Call sites that need the application context use an accessor whose name, `d0_2.e()`, says nothing about what it returns. It shows up in fragments, guides, adapters and utilities, so readers cannot tell what it gives back. The aim is a self-describing accessor used consistently everywhere, with behaviour unchanged.

Right now NewsGuide's onLayerShown calls TagAndTextUtils.syncLocale(d0_2.e()). The same opaque call appears in BaseFragment.onCreate, BaseLazyBindingFragment, the calendar guides, CalendarItemHolder, HomeNewsListAdapter, AppUtils.getAppVersionCode, StyleConfig's default textColor, LogHelper's log directory and BitmapUtils2. From its uses it probably returns the Application, since callers reach packageManager, resources, externalCacheDir and getColor on it. The name hides that, so I am moving every caller to AppGlobals.getApplication() and keeping the package kotlin.jvm.internal so only the simple name changes.

This is a rename, not a change in behaviour, so every reference has to move together. That includes the fully qualified ones in AppUtils and BitmapUtils2, which an import-only search would miss, and the accessor's own declaration. Otherwise the build breaks. I am not adding dependency injection or a context parameter. A test or build check should confirm that nothing still refers to d0_2 and that syncLocale still gets the same application instance.